PictureViewerActivityMembersInjector does not work as a Dagger members injector. It claims to implement dagger.MembersInjector<PictureViewerActivity> but has no constructor taking a provider and no injectMembers method. Its field-signature annotation also names no field. The activity's localRepository should actually get injected from the graph.

Right now the class holds only the static injectMessageRepository helper, which assigns an AttachmentStorage to instance.localRepository. It carries an empty @dagger.internal.InjectedFieldSignature. Nothing supplies the storage, and the interface method injectMembers is missing, so the class cannot satisfy dagger.MembersInjector. The sibling injectors for AudioViewerActivity, VideoViewerActivity, LoginHelpActivity and others have the same gap and are being fixed in the same way. I follow their shape so every injector reads alike.

I'll hold a dagger.internal.Provider<AttachmentStorage> passed in through the constructor. injectMembers will call provider.get() and hand the result to the existing static helper, so direct callers of that helper keep working. The annotation gets the fully qualified field name, com.dravevel.app.feature.messaging.ui.attachmentviewer.PictureViewerActivity.localRepository. That makes it match the field the helper actually writes, despite the helper's "MessageRepository" name. A test should check that injectMembers fetches from the provider and leaves that instance in localRepository. Whatever builds this injector probably needs a look, since it must now pass a provider.